The consultant-level company report gives wrong per-status interview numbers. A consultant with one selected interview can show a higher "selected" count, and the other status columns (backout, onboarded, schedule, rejected, onhold, closed) can be inflated the same way, while the total interview column stays correct. Each status column should count distinct interviews. Separately, the consultant drill-down search already takes a list of statuses, but it only works when a single status is passed. It should return interviews matching any of the requested statuses, so the report and its drill-down agree.

In the consultant report query, each status column is a SUM of CASE expressions that yields 1 for every joined row where interview_status matches and i.flg equals :flg. The query also brings in submissions under the alias sub, and the interview and submission totals already use COUNT(DISTINCT ...). That suggests the joins repeat each interview row, probably once per related submission row. The SUM counts every repeated row, so the status columns come out larger than the number of interviews. The total interview column is immune because it counts distinct i.id.

The fix is to count the same way as the totals: COUNT(DISTINCT CASE WHEN <status> AND i.flg = :flg THEN i.id END) for each status. I prefer this to reshaping the joins or pre-aggregating in a subquery. It keeps the query's structure and grouping as they are, and it makes every status column deduplicate by interview id in the same way. Without an ELSE, non-matching rows give NULL, and COUNT skips NULLs. Consultants with no interviews (the LEFT JOIN gives a null i.id) therefore still get 0, as before. The status literals and their casing stay unchanged.

The drill-down method reportDrillDownSearch binds status as a List<String>, but the WHERE clause compares it with =. A single-element list probably works by accident, and several values break the comparison. Changing it to i.interview_status in (:status) matches the parameter type. One edge case still needs a look: callers that pass an empty list, since an empty IN may be rejected by the database or simply match nothing. The date bounds and the consultant filter stay as they are.

A test should set up a consultant whose selected interview sits alongside more than one submission row and check that the consultant's selected count is exactly 1. That pins the deduplication. Another case should call the drill-down with two statuses and expect interviews of both statuses back, not an error or a single-status subset.